On the live train status screen, later location reports stop showing up while the screen stays open. The status list and the map both follow the same train, and after the first report only one of them keeps updating, or neither does. When another user posts a new position and delay a few minutes later, the newest row and the map should both change at once, without reopening the screen. The "empty" text should also hide once there are rows to show.

Today `Followed` in `FireRepository` holds a single `reference` and a single `listener`. Every `follow(id)` call first runs `stop()`, which removes the previous listener, and then creates a fresh `MutableLiveData`. When two parts of the screen, probably the status list and the map fragment, each call `follow` for the same path, the second call detaches the listener that fed the first `LiveData`. That first value then stays frozen at whatever it last received. Later reports reach at most one observer, which matches the symptom.

I want every caller to own its listener. The cleanest way is to make the returned value its own `LiveData` that is also the `ValueEventListener`. It attaches itself to its `DatabaseReference` in `onActive`, and `follow` no longer touches anything that already exists. `Followed` keeps a set of the values currently listening. `stop()` releases only the values with no active observers, so a part still on screen keeps its updates. Because `onActive` attaches only when adding to the set succeeds, a value that goes inactive and then active again before `stop()` runs does not get a second listener. A value that has been released can attach again when it becomes active. A failed read still sets the value to null. I keep attaching in `onActive` rather than tying removal to `onInactive`. The existing `stop()` call sites still decide when listeners are dropped, and I should check them.

Separately, inside the `RecyclerView` `apply` block, `findViewById` resolves against the list itself rather than the activity, so the empty view is probably never found. I qualify it with the activity. The test should post two later reports while the screen is open and check two things each time: the top row's delay and "Was at … at" text, and the map's polylines and markers, with the empty text checked once to be gone before those reports.